The message-row binding, like several other binding classes in the project, looks up its child views through a helper from an unclear `viewfinder.ChildViewFinder` package rather than the standard view-binding utility. Other bindings use yet other unclear helpers. The lookups should go through one standard, supported mechanism everywhere, so that all binding classes behave the same, are easy to read, and do not depend on odd helper classes.

Right now, `LayoutMsgBinding` finds each child with `ChildViewFinder.findChildViewById(id, rootView)`. It goes through choose, left, notice, right, root and sendRejectHint in that order. Each result is cast to its declared type. A null result breaks out of the `missingId` block with `id` still set to the view that was missing. The project is inconsistent here. Some group bindings use `ChildViewFinder.findChild`, and some core and contact bindings use `androidx.collection.d_2.x`. It is unclear what those helpers really do, and nobody should have to check. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each call. The argument order flips, so the root view comes first and the id second. That flip is easy to get wrong in any file I edit by hand. The lookup order, the casts and the null checks stay as they are, so the first missing view in that order is still the one that stops the bind. The AndroidX method presumably handles a root that is not a ViewGroup. I should still check that `ChildViewFinder` behaved the same way before treating the swap as purely mechanical.

The same swap has to be made in the other binding classes. Then I need to check whether the old helpers still have any callers and whether the viewbinding dependency reaches every module that uses it. A test should bind a complete message row and get all six views. It should also remove a single view, for example `notice`, and confirm that binding fails with `id` set to `R.id.notice`.